The no-argument callbacks, including AdLambda's ad and main-process callbacks, implement a separate short-named interface, d62, with a method a(), rather than Kotlin's Function0. Code that expects a standard Function0 cannot take them without an adapter. They should be plain Function0 implementations called through invoke().

At present AdLambda implements d62 and puts its switch on kind inside a(). The switch covers the main-process check and the ad show, dismiss and interstitial-close callbacks. Many sibling classes follow the same pattern. CoreStopHelper goes further: it extends both Function0 and d62 and bridges a() to get(). Because of this the code carries two parallel "function of nothing" types. Parameters such as k47.b's onClick and AppBars.searchTopBar's onBack and onCloseSearch are typed as d62, so a real Function0 cannot be passed to them.

I am dropping d62 altogether instead of adding more bridges. Each implementer switches to Function0<Object>, and its a() becomes invoke() with the body left unchanged. This touches every implementer, every method parameter typed d62, and internal calls such as TaskExecutor.stop(), which now calls invoke(). CoreStopHelper loses its a() bridge. Any remaining callers of a() on these objects still need a search, because anything I miss will fail to compile. A test should check that AdLambda kind 0 still returns the main-process boolean through invoke().